The class holding the pay module's required-permission list is named AppContext, which says nothing about what it holds and is easily confused with AppContext2. Readers of checkSDKConfig and its tests can't tell what the setting is for. The name should say what the class holds. Behaviour stays the same.

Today PayApi.checkSDKConfig reads AppContext.callback, a kind-21 DispatchCallback. Its value is the list of permissions that must be declared in the manifest, compared case-insensitively. Any exception during the check counts as not configured. The class does nothing else, so "AppContext" is misleading, especially next to AppContext2, which really does supply the Application. I'll rename the class to RequiredPermissions rather than move the list into AppContext2 or PayApi. A rename keeps the static field and the private constructor exactly as they are. It also keeps the shared mutable list the tests rely on.

Everything that names the class has to follow: the import and field read in PayApi, the Javadoc on checkSDKConfig, and the kind-21 comment in DispatchCallback. PayApiTest also needs updating. It casts callback.value to an ArrayList and appends CAMERA. The test should still show checkSDKConfig returning false when a required permission is missing from the manifest. I should also grep for any remaining AppContext references, taking care not to match AppContext2.